When the observation list looks up a plant locally, it saves the result on the observation in Firestore so later displays can skip the lookup. The saved values land in the wrong place, so they are never reused. They should be stored with the observation's plant and be found on later binds.

Today, after `indicatorPlantRepository.getPlant(nameNoAuthor)` returns a match, `ObservationListAdapter` sets `isIndicator` and `plantId` on the in-memory `diagnosticPlant`. It then launches an update on the document reference with top-level keys "plant_id" and "isIndicator". The observation probably keeps its plant as a nested "plant" map, with the camel-case name `plantId`. If so, those keys create stray root fields and never fill the values a later bind reads, so the lookup runs every time. I'll use Firestore's dotted paths, "plant.plantId" and "plant.isIndicator". They change only those nested fields and leave the rest of the map alone. I prefer that to rewriting the whole plant map.

The title-screen adapter writes the same keys and needs the same fix. `DiagnosticPlantAdapter` updates a plant document directly, so there only "plant_id" becomes "plantId". The read side still needs a look to confirm it reads these exact paths. I'm also making the class `open` so a test can subclass or mock it. The test should check that the update is sent with exactly the keys "plant.plantId" and "plant.isIndicator" and the looked-up values.